The accept/reject revision dialog still calls the old lookup names: getWorkbench() on the main control, getService(19) on the spreadsheet view, and getSheet(index). Elsewhere the codebase has moved to a unified naming scheme, where the application context replaces the workbench, a single findEntry(id) handles registered entries, and getSheetByIndex handles sheets. This dialog needs to follow the same scheme. Otherwise it falls out of step with the rest of the code and will likely stop compiling once the old names are retired. Reviewing, accepting and rejecting tracked changes must behave exactly as they do today.

Today the dialog gets its document model in the constructor through mainControl.getWorkbench().getActiveEditor().getSpreadsheetView(). In every place that needs the track-changes helper, it calls documentModel.getService(19) and casts the result to TrackChanges. Those places are showItem, collectChain, acceptAndAdvance, acceptAllRemaining, the method that handles the current item after applying pending changes, rejectAllRemaining, applyPendingChanges, and the reject path for the current item. It also calls documentModel.getSheet(sheetIndex) in two spots. One sets the selected ranges for modified sheets. The other writes a restored value through setCellValue.

The rest of the project is being renamed in step. Other code now reaches the context through getAppContext() and looks up sheets with getSheetByIndex. Lookups that used to be getService, getManager or getEventListener now all go through findEntry. TrackChanges itself now resolves its highlighter with findEntry(30) and itself with findEntry(19). So the need here is consistency and compilation, not a behaviour fix. The old names either go away or become misleading aliases.

My approach is a mechanical rename inside this file. getWorkbench() becomes getAppContext(), and getActiveEditor().getSpreadsheetView() stays chained after it. Every getService(19) becomes findEntry(19), and both getSheet(sheetIndex) calls become getSheetByIndex(sheetIndex). I keep the numeric id 19 as it is. Replacing it with a named constant would be nicer, but it is a separate change, and the other files still use bare ids such as 10, 19 and 30. The casts to TrackChanges stay too, because findEntry probably returns a general type just as getService did. I am deliberately not touching getDoorData(0), getActiveSheet(), or the action manager call perform(40, ...). They are not part of the rename, and changing them would widen the risk.

The edge cases matter because the call sites handle absence differently. showItem checks whether util is null before calling refresh. collectChain, acceptAllRemaining and the others use util directly. The rename must not change when an entry is present, so findEntry(19) has to return the same object that getService(19) returned, including null in the same situations. I still need to confirm that findEntry on SpreadsheetView resolves id 19 from the same registry, since TrackChanges.addRecordWithNotice registers itself so later lookups find it. Likewise, getSheetByIndex must use the same indexing as getSheet. That includes the sheetIndex taken from the active sheet's getIndex() in the constructor, which is stored as sessionId.

Beyond this file, every other caller of getWorkbench, getService, getSheet(int), getModel and getEventListener needs the same treatment, or the build breaks. PageSetupCommand, FormulaBar and TrackChanges are already moving that way. I should search the project for leftovers, particularly any remaining getService calls with other ids. I also need to check that getSheet() without an argument, as it appears in FormulaBar, is a different method and is not caught up in this rename.

A test should open a workbook with tracked changes and walk through the dialog. Accepting one item should advance to the next. Accept-all and reject-all should empty the queue. Rejecting a value change should put the old value back in the right cell on the right sheet. Each case should be checked on a sheet other than the first, so a mix-up in sheet indexing shows up. The test should also confirm that the highlighted range and the selected ranges match what the dialog showed before the rename.